Two row-checking methods in PublicInstructionAdapter can throw ArrayIndexOutOfBoundsException when scanning for a player's pieces near the right edge of the board. Their bounds checks should cover every column they read, so a scan returns true or false instead of crashing.

Both methods loop over every cell and test three cells in the same row: board[i][j], plus two cells further right. The first uses offsets 347 and 476 on a width of 578, but its guard only checks j + 60 < 578. The second uses offsets 761 and 212 on a width of 426, but its guard checks j + 363 < 426. Because && short-circuits from left to right, the guard runs before the accesses, but it does not cover the largest offset. So whenever the player owns board[i][j] and the guard passes, an index past the row end can be read. The fix is to make each guard test the largest offset actually read: j + 476 and j + 761. Changing the offsets themselves would change what the methods look for.

In the second method, j + 761 < 426 can never hold for j ≥ 0. After the fix that method probably always returns false, and that still needs a look. Tests should place the player's pieces in the last columns and confirm that no exception is thrown. They should also confirm that the first method still returns true for a valid triple at columns j, j+347 and j+476.